PostDetailViewModel, and the handlers and callbacks that work on it, read and write their observable state through single-letter accessors whose meaning is unclear: `k(...)` to publish a value, `d()` to read one, and a bare field `j` to read the comment input. This makes the post detail logic hard to follow, review or change safely. The like, translate, share, comment-edit and report flows should read and update that state through the ordinary named accessors for these holders. The user-facing behaviour and the events that observers receive must stay exactly the same.

Today the view model keeps its state in LiveData-style holders: `post`, `items`, `menuItems` and several event fields. It updates them with `k(...)` and reads them with `d()`. The comment input `commentText` is read by touching a field named `j`, but written with `set(...)`. For example, the like callback does `post.d().copy()`, changes `isLiked`, and hands the copy back through `post.k(copy)`. The share option builds "https://api.shop.example/posts/" plus `post.d().id` and publishes it through `shareUrlEvent.k(...)`. Each call is clear enough once decoded. But with three opaque names spread over dozens of call sites, a reader has to keep a private dictionary in mind.

The fix I want is mechanical: every `k(...)` becomes `setValue(...)`, every `d()` becomes `getValue()`, and every read of `commentText.j` becomes `commentText.get()`. I read `k` as the synchronous setter and `d` as the plain read, because the code relies on that. The translate branch sets a copy and returns, and the optimistic-like success path reads `post` right after the earlier toggle. So I use `setValue` and not `postValue`; a deferred post would probably reorder those reads. For `commentText`, going through `get()` pairs naturally with the existing `set(...)` and stops reaching into the holder's internals.

The code invites another route: wrap the many `this.post.d()` reads in a small helper on the view model. I'm deliberately not doing that now. A pure one-for-one rename keeps each call site shaped exactly as before. That makes it easy to confirm nothing changed in the like/revert arithmetic, the translate toggle or the menu handling. Any refactor can come later, on top of readable names.

Edge cases stay as they are. `post` is seeded with an empty `PostModel` in the constructor, so `getValue()` on it is non-null before loading finishes, just as `d()` was. `items.getValue().get(selectedIndex)` has the same preconditions as before. It only works once the list is loaded, and it uses `selectedIndex`, not the tapped position, which the delete path in `PostActionHandler` notes. The places that mutate a list in place and then publish that same instance again depend on observers being notified of the same reference: `SaveCallback` does `items.setValue(items.getValue())`, and `ProgramsObserver` replaces an element and republishes. I keep that pattern exactly. The blank-input guard on `add_comment` must keep calling `StringUtils.isBlank` on the current text, now read through `get()`.

The same accessors are used outside this class, and those call sites must change in step or the project won't read consistently. `SaveCallback`, `PostActionHandler`, `ProgramsObserver` and `CommentHandler` all use `items.d()`, `menuItems.k(...)`, `updatedEvent.k(...)` or `commentText.j`. Other users of `BaseViewModel.items` probably exist elsewhere and still need a look so the rename is complete.

Tests should pin behaviour, not names. Toggling translate twice should restore `originalText`, and the first toggle should leave the post unchanged until the translator answers. A failed like request should flip `isLiked` back and adjust `likes` by one in the opposite direction. The share event should carry the fixed prefix plus the post id. Choosing edit should fill `commentText` with the selected comment's text and emit `editModeEvent` true. Whitespace-only input should never reach `CommentHandler`. A successful edit should replace the item at `selectedIndex` and re-emit `items`.